Chapter records resolve their author, illustrator, translator and editor through a contributor-specific table. Other media objects each use their own accessor: tracks use a "people" table, episodes go through the database instance itself, subscriptions use a generic table. The SQL text is also built with a separate formatting helper. So the same person can be looked up through different paths depending on the record type, and value formatting can drift between objects. Chapters should resolve names and ratings, and format their insert values, the same shared way the rest of the reader database now does.

Today `ChapterObject` goes through `ReaderDatabase.getContributorTable()` for its four person fields. The id-taking setters pass that table into `setValue`, and `createInsertStmt` calls `lookupId` on it to turn `_author`, `_illustrator`, `_translator` and `_editor` back into ids. The rating field uses `AppContext.getDatabase().getLookupTable(16)`. The insert statement itself is assembled from `stringTable` fragments joined with `SqlFormat.toSqlValue`, `SqlFormat.quoteText` and `SqlFormat.toSqlBool`.

The problem is not a single broken line. Each object type reaches the shared set of person names by a different route. Tracks reach it through `getPeopleTable()` with `getID`, episodes through `ReaderDatabase.getInstance()`, and chapters through the contributor table. The rest of the reader database is being moved onto one entry store that maps names to ids and ids to names, plus a single numbered lookup accessor. Formatting helpers are being moved onto `ReaderDatabase` as well. If chapters stay on the contributor table and `SqlFormat`, they are the odd one out. Their ids probably diverge from the ones tracks and episodes record for the same person, or they break outright once the older accessors are gone.

So I point the four id setters and the four insert-time resolutions at `ReaderDatabase.getEntryStore()`. I resolve with `getOrCreateId`, and switch the rating to `getLookup(16)` with the same method. For the SQL text I use `ReaderDatabase.longToString`, `quoteForSql` and `sqlBoolean`, which the other objects are adopting. I considered keeping `getContributorTable()` as a thin wrapper around the entry store. That would hide the migration and leave two names for one thing, so I replace the calls directly. The `stringTable` fragments, their indices, the column order and the trailing empty append stay exactly as they are. Only the value formatting changes.

One semantic point needs care. The resolving method's name says it creates an id when the name is missing. The current `lookupId` probably did something similar so inserts could succeed, but I should confirm that. A blank or null name must not become a spurious entry. Whatever `getOrCreateId` does with empty input decides whether a chapter with no illustrator stores a sentinel id or creates a blank row, and I need to check that before relying on it. Likewise `quoteForSql` must escape embedded quotes in titles and comments at least as well as `quoteText` did. `sqlBoolean` must emit the same literal the schema expects for `_favorite`. `longToString` must render `_volumeID`, `_chapterNumber`, `_readCount` and the resolved ids identically to `toSqlValue`.

Other callers must change in step. `TrackObject` and `EpisodeObject` move to the entry store, and `Subscription` moves to `getLookup(24)`. Any remaining users of `getContributorTable`, `getPeopleTable`, `getLookupTable` and `SqlFormat` in files I haven't touched still need a search. The accessors can be retired only once that search comes back empty. The `DatabaseObject.setValue` overload that takes an id and a lookup source also has to accept whatever type `getEntryStore()` returns, and that still needs a look.

A test should build a `ChapterObject` with known title, people, rating, favorite flag and comment text containing a quote. It should assert that the SQL from `createInsertStmt` is character-for-character what the previous formatting produced. It should check that the same person name set on a chapter and on a track resolves to the same id. It should cover blank person fields and `setAuthor(long)` round-tripping an id back to its name.